When the reschedule-unavailable-visit screen is recreated or re-observes its data, the last loaded or error result for the week's time slots gets acted on again. This re-shows dialogs or repeats navigation. Each distinct state should be handled exactly once.

handleFranjasState in ReprogramarVisitaNoDisponibleFragment switches on the Resource status. Every branch except LOADING hides the progress dialog and then acts. The Resource probably comes from LiveData, which redelivers its current value whenever an observer becomes active again, for example after a view recreation or on returning from the back stack. So the same Resource instance reaches the handler twice and its side effects run twice. I want to keep the observer and the ViewModel as they are and filter out repeats at the handler's entry point. I'll keep the last handled Resource in a field and return early when the incoming one is the identical reference. I'm using reference equality on purpose: a new emission that has equal content but is a new object should still be handled.

Edge cases: the field starts out null, so the first real state always goes through. The field lives on the fragment instance, which means a fully new fragment instance would handle the current state again. That is probably acceptable, but it is worth a look. A test should push the same Resource instance twice and check that the action runs only once. It should also check that a second, distinct instance with the same status is still handled.